The swipeable row presenter for music items no longer fits the model types the rest of the app now uses for thumbnails and item overlays. The thumbnail helper now takes a different thumbnail type, and the extensions looked up for the thumbnail renderer and the item thumbnail overlay renderer are typed differently from what the presenter expects. Because of this, rows such as the downloads tab's album and song rows cannot be built or drawn. The presenter should work with the current types and keep its sizing, overlay and thumbnail behaviour unchanged.

The presenter reads a row's thumbnail state, looks up the music thumbnail renderer extension with RendererUtils.findExtension, and casts the result to MusicThumbnailModel. It passes that model's thumbnail, or ThumbnailImage.defaultInstance when it is null, to ThumbnailUtil.hasUrl and ThumbnailUtil.isRemote. It then resolves the style with ThumbnailStyle.resolve to pick the size constraint: the exact SizeConstraint.ofSize(size) only when there is a renderer whose URL is set, is not http or https, and whose style resolves to 3. Everything else falls to the other branch. Further on it casts the overlay extension to MusicItemOverlayRenderer, both for PresenterFactory4.createPresenter and for musicItemPresenter.bind. The primary thumbnail path casts to MusicThumbnailModel again before calling thumbnailPresenter.bind.

ThumbnailUtil now takes Thumbnail instead of ThumbnailImage, so the existing calls no longer type-check. The thumbnail and overlay extensions now probably hand back ThumbnailRenderer and ItemRenderer2 objects. If so, the old casts would either fail to compile or throw at runtime the first time a row with a thumbnail or overlay is bound. The downloads tab test now expects album and song rows drawn by this presenter, so this class has to follow the new types or those rows never render.

The fix is to use the new types at every cast site and in the null fallbacks: ThumbnailRenderer for the thumbnail extension in both the sizing block and the primary thumbnail block, Thumbnail.defaultInstance as the fallback, and ItemRenderer2 for the overlay in both the factory call and the bind call. I could add a conversion layer that turns the new objects back into the old ones, but that would keep two parallel model types alive for no gain. Casting directly to what the extension registry returns keeps the presenter aligned with the helper and with the other presenters. I need to confirm that ThumbnailRenderer still exposes the thumbnail and style fields, and that ThumbnailPresenter.bind and MusicItemPresenter.bind now accept the new types. Those signatures probably changed alongside, but I still need to check them.

The conditions around the casts do not change. A missing renderer, a null thumbnail (which goes through the default instance, with an empty URL), a remote URL, and a style other than 3 all still take the non-exact branch. The doubled check of resolve being nonzero and equal to 3 stays as it is. Keying the registered presenter with rendererOptions.keyFor(musicOverlayExt.get()) works on the raw object, so the type change does not affect it. The subtitle-based setSelectedView call also stays the same.

A test should drive the real presenter through the downloads tab. It should check that the album row and the song rows bind without a class cast failure, and that each shows its title, with the songs also showing artist and length. A narrower check worth having: a local, non-http thumbnail URL with style 3 still gets the exact-size constraint, and a remote URL does not.